The GraphQL adapters in app.graphql.adapter, ShiftPageNodesAdapter among them, do not declare that their toJson, fromJson and write methods can fail with I/O errors, even though they read from a JsonReader and write to a JsonWriter. I want these methods to declare IOException, so that callers handle or propagate read and write failures and the package compiles consistently.

ShiftPageNodesAdapter implements Adapter for GetTimeOffQuery.TimeOffs. Its toJson forwards to a public final write method. fromJson reads the "nodes" field from a JsonReader, and write emits the value to a JsonWriter. None of the three declares any checked exception. The reader and writer calls probably can raise IOException, so the signatures understate what can go wrong. Callers that compile against these adapters get no signal that serialization can fail on I/O. I will add "throws IOException" to toJson, fromJson and write, and import java.io.IOException.

One alternative is to catch IOException inside each method and rethrow it unchecked. That would hide the failure type and diverge from the sibling adapters. TimeOffsAdapter, NodesAdapterD, ShiftNodeTypeAdapter, NodesWrapperAdapter2 and BusinessIdInputAdapter7 all get the same declaration, so a consistent checked contract is the better fit. Because write is public, any external caller of it must now handle or propagate IOException. I still need to check who calls it directly. The method bodies and the field-name list stay as they are. A test should feed a reader that throws IOException into fromJson and confirm it propagates unchanged. It should also round-trip a TimeOffs value through write and fromJson to confirm behaviour is the same.